The reward-group click handler in the survey image flow checks storage permission through an opaque helper, `b0.a_2.a`, and imports its listener interface from a package named `listener`. Permission checks should use the standard AndroidX API, so that their behavior is clear and matches the other click handlers being moved onto AndroidX.

Today `RewardGroupCallback` passes the group name to `activity.saveRewardImage`. It then asks `b0.a_2.a(activity, WRITE_EXTERNAL_STORAGE)` whether storage permission is held and compares the result to 0, meaning granted. If it is granted, it calls `downloadRewardImages(data.obsIds)`. Otherwise it keeps the ids on the activity and requests the permission. The helper's name tells nothing about what it does. The equivalent call is `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission, so the comparison and both branches stay exactly as they are. The other listeners are making the same switch, so I am doing it here too rather than wrapping the helper.

The `ItemClickListener` import also has to point at the `listeners` package, which is probably where the interface now lives; that still needs a look. The request branch and its `Build.VERSION` guard stay as they are. A test should pin down that a granted permission downloads `obsIds`, and that a denied one keeps the ids on the activity and issues the request instead of downloading.